The like callbacks for notes and comments are named onStart, onSuccess, onFailure and onFinish, but they actually report like and cancel-like outcomes. For example, onStart shows "取消点赞失败" and onFailure applies a successful like. Anyone reading or adding a screen will wire them up wrongly. The callback names should say which outcome each one reports, with the current behaviour on every screen unchanged.

In this activity the callback set on CommentLikeRequest uses lifecycle names that do not match what the bodies do. onStart toasts "取消点赞失败" and resets the bar to liked. onSuccess toasts "点赞失败" and resets it to not liked. onFailure and onFinish both flip the stored like state from noteBaseInfo and move the count without letting it go below zero. So the four hooks are really cancel-like failed, like failed, like succeeded and cancel-like succeeded. I could add comments or reorder the bodies, but the names themselves cause the confusion, and nothing in them carries data. So I will rename the methods in RequestCallback to onCancelLikeFailed, onLikeFailed, onLikeSucceeded and onCancelLikeSucceeded and leave every body exactly as it is.

Renaming the interface methods makes every implementer fail to compile until it is updated. That covers this activity, the comment adapters, LikeCallback and LongReviewLikeCallback, so none can be missed. The place where CommentLikeRequest invokes the callbacks still needs a look. It must call the renamed method for the same outcome as before, not remap by lifecycle meaning. The comment here that says the cancel path does "the same flip as onFailure" has to name onLikeSucceeded instead. A test should pin the mapping: a failed like calls onLikeFailed, a failed cancel calls onCancelLikeFailed, and the two successes reach their matching methods, with the resulting state and count unchanged.